In GameCanvas, the Graphics context for the off-screen buffer sits in a field called `offScreengg`. The name is cryptic. It doesn't say what the object is, and it sits oddly next to `offScreenImage`, the image it draws into. Anyone reading the title-screen setup or `updateOffscreen` has to stop and work out what "gg" means. I'd like the field to have a clear, descriptive name that matches the existing naming, so the drawing code reads plainly. Behaviour must not change: the title screen, board, cursor, revealed symbols and win overlay should all render exactly as they do now.

GameCanvas builds an off-screen Image in its constructor, sized to the canvas width and height. It stores that image's Graphics in the field `offScreengg`. The constructor uses that field to paint the title screen: a dark fill, then centred credit lines in several colours via `centerText`. `updateOffscreen` uses it to draw everything else. That covers the score and high score, the back image centred on the canvas, the cursor while `state == 0`, the symbols for `selected` and `second`, dark squares over cleared cells where `board[x] == -1`, and the win box when `state == 1`.

Nothing here is broken. The problem is readability. "gg" is an unclear abbreviation. The neighbouring field `offScreenImage` already spells out what it holds, so the Graphics field should follow the same pattern. `offScreenGraphics` says exactly what it is and pairs clearly with the image it draws into.

I could add a local variable inside `updateOffscreen` with a nicer name and leave the field alone. That would only hide the cryptic name, not remove it, and the constructor would still use `offScreengg`. I could also rename it to something short like `g` or `osg`, but that repeats the original problem. A full field rename is the simplest fix and leaves no leftover alias.

The rename has to cover every reference. That means the declaration, the assignment from `offScreenImage.getGraphics()`, every `setColor`, `fillRect`, `drawString` and `drawImage` call, and every `centerText` call that passes the field as its Graphics argument. Those uses are in the constructor and in `updateOffscreen`. I still need to check the rest of the class, probably `paint`, which likely draws `offScreenImage` to the screen, and any key-handling code, for other uses of `offScreengg`. The field has package-private access, so I should also search the project for outside references. If I miss one, the compile fails, which at least means a missed spot can't slip through silently. `centerText` takes the Graphics as a parameter, so its own parameter name doesn't need to change.

I must not alter any arguments along the way. The coordinates, colours, the `- 4` cursor offset, the `* 21` grid spacing, the `% 6` and `/ 6` cell mapping, and the text positions all stay exactly as they are. I'm keeping the existing comments about the cursor offset and cell 7 too, since they still describe the code correctly.

No new logic needs a test, because this is a pure rename. A test should confirm that the class compiles and that rendering matches the current output. That means checking the title screen after construction, the board with a cursor and one or two revealed symbols during play, cleared cells shaded, and the win overlay when `state` is 1. If there's a way to capture the off-screen image, comparing it pixel by pixel against the current behaviour for those states would pin this down.